In a little column's directory, the items offered for offline download are still greyed out based on the old download manager. Downloads now go through the new engine, so the directory should disable an audio or video once it has a task there. This covers finished and in-progress tasks, so nothing is fetched twice.

Today, LittleColumnDirectoryFragment builds the sublist of downloadable entries. An entry qualifies if it is a video (resource_type 3) with a video_url or an audio (resource_type 2) with an audio_url. Each entry's enabled flag is set by asking DownloadManager.getInstance().hasDownloaded(app_id, resource_id). The new download list and engine use DownloadManager2 instead. DownloadManager2 keeps in-progress downloads in download_table and finished ones in download_resource_table. So the old manager probably no longer knows about anything the user downloads, and the directory would keep offering items that are already downloaded or queued. The simplest fix is to switch the import and ask DownloadManager2.hasDownloadTask with the same two ids. I'm choosing not to add a second lookup against the old manager.

The disableCount logic beneath that check still needs a look. It also counts entries that are never offered, and more entries may now come back disabled. A test should buy a column, start a download, and check that the entry comes back disabled while others stay enabled.